NotificationHelper builds its notification through an unclear builder type, d_2, and sets its fields directly with names like N.icon, d, I and l. No one can easily tell what it sets. The code should use the standard AndroidX notification builder API with readable calls, and the posted notification should stay the same.

Today showNotification creates a d_2 builder from the context and channel id. It assigns the small icon through mBuilder.N.icon and the title through d_2.b(title) into field d. It stores the channel id in I and the count in l, then calls a() to get the notification. These names say nothing, and writing fields directly skips whatever the builder's setters do. I plan to use NotificationCompat.Builder with setSmallIcon, setContentTitle, setChannelId, setNumber and build. This is the documented path, and the same kind of renaming is going on elsewhere, as with the retrofit callback and the ExoPlayer types.

Behaviour should stay the same. There is one catch: setContentTitle limits the length of the text, and I should check whether d_2.b did the same. Passing channelId to both the constructor and setChannelId is redundant but harmless. A test should check that the built notification has the right title, small icon, number and channel id.